Every request through the emergency-retry interceptor reaches the server twice, which is harmful for calls such as placing a bid. Normal app replies that happen to contain a "status" field also wrongly switch traffic to the backup host. Each request should go out once, and failover should happen only on real gateway errors.

Right now `intercept` already has the response and reads its body through a cloned buffer. Then, when the body is empty, and again when no retry is needed, it calls `chain.proceed` a second time. So the first response is thrown away and the request is repeated. The fix is to return the response already in hand. Because the body was read from a clone of the buffer, the caller can probably still consume it, but I should confirm that. When a retry does happen, I'll close the first response before proceeding so its connection is released.

The retry test matches any body containing `"status":`. App replies wrap data in `resultCode`, and some probably in `code`, so a "status" inside those is ordinary data. I'll treat "status" as a gateway error page only when neither of those keys is present. "HTTPFAILED:" keeps triggering failover unconditionally; Java's `&&` precedence groups the conditions that way.

Tests should count requests on a mock server and check that:
- an empty body is sent once;
- a normal envelope with `status` is sent once;
- a bare `status` page is retried against the backup URL.